The shared static fields that carry the chosen category between screens are named apiKey and apiUrl, yet they hold a category id and a category name. The misleading names make the category hand-off hard to follow and easy to misuse. Please give them names that match their content, with no change in behaviour.

Right now CategoryAdapter's click handler writes selectedCategory.getCategoryId() into AppConfig.apiKey and getCategoryName() into AppConfig.apiUrl, then starts ActivityWallpaperByCategory with no extras. That screen reads those fields back for its title, for the cat_id query and for the offline cache lookup. Both slide-image screens also overwrite the fields on each page change. Nothing about them is an API key or a URL; the Javadoc in AppConfig already says one is the cid. I'm renaming them to categoryId and categoryName rather than switching to intent extras. The slide screens rely on the fields staying current across page changes, so moving to extras would change behaviour, and this task is only about naming.

Every reader and writer has to move together, or the build breaks. That means CategoryAdapter, both slide activities, ActivityWallpaperByCategory and AppConfig itself, plus the tests that assign the fields or assert on them. The tests should keep pinning the same values as before, for example "2" and "Suga" after tapping the second category, now read under the new names.